Win statistics are skewed once a game has been abandoned. Leaving a game counts it as played, but the average score, average moves and average time are then divided over every game played instead of only the games won. A player who abandons some games sees averages that drift and no longer reflect their wins. The averages should be true means over won games only. Separately, a column scan that reaches the bottom card can push a range start below zero, and that should not happen.

Right now the win handler reads Difficulty.gamesPlayed. When it is 1 it seeds averageScore, averageMoves and averageTime with this win's values. Otherwise it folds the new win into a running mean: the old average times gamesPlayed − 1, plus the new value, divided by gamesPlayed. Abandoning a game raises gamesPlayed without adding any winning score. So the next win treats the abandoned game as one more sample, and because the very first win may land when gamesPlayed is already above 1, the seeding branch may never run. The count that matches the samples is Difficulty.gamesWon, which presumably has already been bumped for this win by the time the code runs, just as gamesPlayed was before. I'm switching the whole block to that count: the first-win seed, previousGames, and the divisors. The integer division and the worked example in the comment stay the same, but the comment should now speak of wins. I should check that gamesWon is really incremented before this point.

In the movable-card scan, when a card fits on top, adjustedRangeStart is lowered to Math.min(adjustedRangeStart, j - 1). At j == 0 that gives −1, which probably leads later code to index cardAt(-1). Clamping that case to 0 keeps the range at the bottom card. I'd rather do this than change the loop bounds, because the scan still has to look at the bottom card.

A test should abandon a game during a streak, then win again, and assert that averageTime equals the time of that one win instead of a value diluted by the abandoned game. It should also check gamesPlayed, the streak reset, and bestStreak.